The game thread keeps its match scenes in fields called firstPlayer, auxPlayer and currentPlayer. These names suggest players, but the fields really hold the shooting scene, the goalkeeping scene and whichever scene is active. This misleads anyone reading the turn logic, the scene loading and the painting code. The fields should be named for the scenes they hold, with behaviour unchanged.

In GameThread, the firstPlayer field is a ShotScreen and auxPlayer is a GameScene. currentPlayer is a Camera that points at one of the two. In case 1 of the turn logic, the code waits for currentPlayer.turnComplete and then checks whether it equals firstPlayer to decide between the shot branch and the other branch. GameFlow builds each scene, runs setup, loads its message and turret sequences, and only then assigns it as current. It also nulls that scene's field and currentPlayer when a scene is torn down. Nothing here is about players, so I'll rename the fields to shotScene, keepingScene and currentScene. The names follow the types and roles that GameFlow already gives them. I'm keeping the Camera type and the fields' package-private access, so callers still work the same way.

This rename has to reach every use of the fields. That means GameFlow's load and unload cases (6x, 62, 620, 630), MenuScreen.paintMatch, the release code in GameThread, and the comments that name currentPlayer. The emulator helper reads the field by its string name through reflection, so the compiler won't catch it. Its scene() lookup must change to "currentScene", or it will quietly fail to find the field. A test should check that scene() returns the active scene after each load case, and that a full turn still switches between shot and keeping.